In the server-connection status listener, the station-setting failure is reported to the Bluetooth handler with a bare literal message code of 5. That is hard to read and can silently drift from the code the handler checks. The failure signal should be clearly identifiable and stay consistent with what the handler expects.

HpcStatusListenerCors reacts to server connection status codes. In two failure paths, one in the case before 102/105 and one inside the 102/105 branch, it checks that bluetooth.mHandler is non-null and then calls sendEmptyMessage(5). The value 5 has no name at the call site. A reader can't tell it means "set station failed" without tracing the handler's switch. If the handler's code ever changes, these sends would quietly deliver the wrong message.

GeneralBluetooth already defines OnSetStation_Fail_TAG, which is probably the constant the handler matches on, so I'll reference it at both sites instead of adding a local constant. I still need to confirm its value is 5 so runtime behavior stays exactly the same, and grep for any other literal sends of 5 elsewhere. The null checks and early returns stay as they are. A test should drive both status paths with a mocked handler and assert that the message sent equals OnSetStation_Fail_TAG.